B-tree animation controller has three faults. While view updates are suppressed (for example during "Go to end"), the views are still redrawn at every step. Re-initialising a tree does not clear the earlier "maximum tree reached" state. Validating a new value against a tree whose keys have all been deleted fails because there is nothing to search. All three should behave correctly.

refreshViews currently loops over loViews and calls refreshView with the current step from loFBFieldTree, the node grade, the integer flag and the step array, whatever the value of llNotifyViews. So a fast-forward to the end that turns notification off still repaints for every step. I'll return early from refreshViews when llNotifyViews is false, so every caller gets the behaviour from one place. Whoever turns notification back on then probably has to trigger a final refresh; that still needs a look. The initialisation path resets llReachedEnd but never llMaxBTreeReached, so a flag left over from an earlier run carries into the new tree. I'll reset it next to llReachedEnd.

In the value check, loActiveBTree.search is called directly. A tree emptied by deletions has no head to search, so that call misbehaves. I'll guard it with isEmpty(). isEmpty on bo_BList may need adding or checking elsewhere. Tests should cover: no view callbacks while notification is off, a fresh build after a run that hit the maximum, and validating a value after deleting every key, which should return the value rather than -1 or fail.